The data-binding classes check variable ids against hard-coded integers such as 17 for the question and 12 for the name. If the generated BR ids shift, setVariable silently rejects or misroutes values. Each binding should match ids by their named BR constant so that matching keeps working when ids are renumbered.

Right now setVariable in FeedbackRadioOptionBinding accepts a variable only when variableId equals the literal 17, then casts the value to FeedbackSchemaQuestionModel without storing it. Any other id returns false. The literal is meant to be the id of the "question" variable, but nothing ties it to that. If the BR class is regenerated with a different ordering, the check quietly stops matching. Callers would then see false for a variable that should have been accepted. Sibling bindings have the same problem: several hard-code 17 for question and a few hard-code 12 for name.

I'm going to import BR from the datamodels package and compare against BR.question here, and against BR.name in the label bindings. I'm not redefining local constants, since that would only move the magic number elsewhere. I still need to confirm that BR in that package actually declares question and name. Behaviour otherwise stays the same: the cast still throws on a wrong type, and unknown ids still return false. A test should call setVariable with BR.question and a model and expect true. It should also pass some other id and expect false.